When nothing has been saved locally yet, the backup and unmatched contact lists come back empty instead of showing the phone's system contacts. Once the fallback works, backup contacts should arrive selected, the same as stored ones, so that "upload all" sends every contact. The call-log read is also unreliable: it depends on a row limit placed in the sort-order string, and some providers reject that. The app should still read at most 100 call rows.

Both getBackupContacts and getUnMatchContacts check `namelist.size() < 0`. A list size can never be negative, so the fallback to getSysContact never runs. An empty database result is returned unchanged, and the user sees nothing. The fix is to test for `<= 0` in both methods. In the backup path the fallback list also needs attention. I need each contact from getSysContact to have mIsSelected set to true, to match how inquireContact probably returns them. Otherwise the upload-all flow would skip them, because it probably filters on the selection flag. That needs a look. I'm leaving getUnMatchContacts' fallback unselected, because nothing there tells me it should be.

For the call log, the query adds " limit 100" to CallLog.Calls.DEFAULT_SORT_ORDER. Putting SQL in the sort argument is not something content providers promise to accept, and some reject it. I'll pass the plain sort order and stop the loop with `j < 100` alongside `cursor.getCount()`. Repeated numbers are folded into mCallTimes, so the result may still hold fewer than 100 distinct entries, as it does today. Tests should cover three things. An empty database should return system contacts, all selected, for backup. The unmatched fallback should also return system contacts. A call log with more than 100 rows should read only the first 100.